The asset integrity check opens each listed asset but never closes the stream it reads. Every check can leak a file handle. Each asset should be closed once its digest is read, whether the read succeeds or fails, with the result and error message unchanged.

In AssetsIntegrity, the loop calls assets.open(filePath), passes the stream to getFileHash, and drops it. Nothing closes it, so each checked asset leaves an open stream until it is garbage collected. The simplest fix is a try-with-resources around the open and the hash, with hash declared just before it so the comparison and message code that follows stays as it is. A finally block would also work, but it is more code for the same result. With try-with-resources, the stream is also closed if getFileHash throws. If open itself throws, for a missing file, there is nothing to close, and the check still fails as before.

For the test, I am changing the ShadowChangedAssets shadow so its ByteArrayInputStream records the file name in a static list when close is called. Because the list is static, each test has to clear it first. The check stops at the first mismatch, so exactly one asset should be opened and closed. The test should also check that the tampering message ends with that closed name, minus its first four characters (probably a directory prefix), followed by " has been tampered". That ties the close to the asset that was actually reported.